The DAO implementation for placed mannat responses refers to its statement type and its cursor column lookup through unclear names (`c5.f_2` and `util.CoroutineDelay`) instead of the standard Room and SQLite library types. Neighbouring offerings, signature and language DAOs have the same problem. The mannat DAO should name the real library types, like those siblings, so it reads clearly and stays aligned with the library. Insert, delete and read behaviour must not change: the first row only, null for an empty table, and a primitive `primaryId`.

Today the insertion adapter's `bind` override takes an `f_2` statement. `deleteResponse` acquires an `f_2` from the shared delete statement, runs it inside a transaction, and returns it in `finally`. The query callable resolves `primaryId` and `msg` through `CoroutineDelay.getColumnIndex`. Neither name says what it is, and `CoroutineDelay` suggests something unrelated to cursors. Anyone reading the file has to guess that one is the SQLite statement type and the other is Room's cursor helper. I plan to import `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.CursorUtil` and use them at those three spots.

`SignatureDao_Impl` switches to `getColumnIndexOrThrow` during this same cleanup. That is a tempting pattern to copy, but here I keep plain `getColumnIndex`. The lookup should stay as lenient as it is now, so a missing column gives -1 rather than an exception. This change is about naming, not behaviour. The binding of `primaryId` as a primitive with no null branch, the first-row-only read, and the null result for an empty table all stay as they are. The statement calls `u0` and `q` and the `w_2.d0` query helper keep their current names. I still need to check whether those resolve cleanly against the library interface or need their own pass later.

The sibling DAOs (feed store list, order status, multi-language, signature) get the same import swap so the module stays consistent. A test should insert a response and read it back with the same `primaryId` and `msg`. It should also confirm that `deleteResponse` empties the table and that a query on an empty table returns null. A clean compile of the `bind` override confirms the new signature matches what the adapter expects.